The two `execute` overloads in `AuthWithMelnevexUseCaseImpl`, one for email and one for Facebook, each carry their own copy of the same error handling. A cancellation is rethrown and any other throwable becomes a `ResultFailed`. This boilerplate is easy to get subtly wrong or let drift between copies. Both overloads should use the project's shared exception-handling helper so the behaviour is defined in one place. The doc comments' promise on cancellation and failure still has to hold.

Right now each `execute` wraps its repository call in try/catch. It rethrows `CancellationException` so coroutine cancellation still propagates, and turns every other `Throwable` into `ResultFailed(t)`. The Facebook and email paths are identical apart from which `loginRepository` method they call. The project has a `handleException` extension in `com.melnevex.garvato.extension`. It probably does exactly this: it takes a suspend block returning a `Result`, rethrows cancellation and wraps other failures. Calling it is better than writing a local private helper, because the logic then stays shared with other use cases and does not grow a second copy here.

Before I switch, I still need to check `handleException`. It must be callable from a suspend function with a suspending lambda. It must return a type that fits `Result<out ObTokenResult>`. Most importantly, it must rethrow `CancellationException` rather than swallowing it, or cancellation no longer propagates as it does now. After the switch, the imports for `ResultFailed` and `CancellationException` are no longer used here and should go. A test should use a mocked `LoginRepository` and cover three cases for both overloads: success passes through unchanged, a thrown runtime exception comes back as a `ResultFailed` holding that throwable, and a thrown `CancellationException` propagates out of `execute`.